Several scene and UI classes copy `this` into a local variable, such as `screen`, `g` or `self`, only so a lambda callback can call back into the object. This is noise inherited from a closure style Java does not need. Clean these lambdas up so they call instance methods directly, with no change in behaviour.

In LoadingScreen, scheduleEnter, enterMainScene and startProgressBar each declare `LoadingScreen screen = this` and then call `screen.enterMainScene()`, `screen.onEnterSceneDone(p, ok)` and `screen.onProgressDone(action)` from inside lambdas. In Java a lambda has no `this` of its own: `this` and unqualified instance calls inside it already refer to the enclosing LoadingScreen. The alias captures the same reference and adds nothing. I can drop the locals and call the private methods unqualified. I could write `this.onProgressDone(...)` instead, but unqualified calls read more cleanly and match the surrounding style.

The one edge case is anonymous inner classes, where `this` would mean the inner instance. These callbacks are all lambdas, so that case does not apply. The same pattern appears in MonsterNode and CaveScene, including the button bindings and event registrations, so I clean those in the same pass. Behaviour should be identical. A test only needs to check that the delayed scene entry, the scene-done callback and the progress-bar completion callback still fire on the LoadingScreen instance.